The money screens hard-code every backend address as a full URL string inside each request call. The Handler message codes are bare integers such as 0, 16, 24 and 49, and nothing ties them to the requests they belong to. Moving the server or checking which code means what requires hunting through several activities. The request addresses and message codes should be defined once in a shared place and referred to by name, with no change to what the screens do.

In MoneyActivity, getUserBalanceByNet posts the user_id to a literal user_money URL and tags the request with what = 49. The Handler switches on 0 for a network fault and on 49 for the balance response. That branch re-reads msg.obj into a local named Json, even though json has already been read from msg.obj just above the switch. The other money activities follow the same pattern with their own magic numbers and URLs: GetMoneyActivity uses 24, BankListActivity uses 16, 20 and 22, and AlipayListActivity uses 17, 21 and 23. A clash between two numbers, or a wrong host in one literal, would be easy to miss.

I'll route everything through two shared holders. GlobalConstInteger holds the what codes, such as WHAT_ERROR and WHAT_GET_BALANCE. GlobalConstString holds the URLs, such as URL_GET_BALANCE. Each activity imports both and uses the names both at the httpPost call and in its case labels. Java case labels must be compile-time constants, so the integers have to be static final primitives, not values loaded at runtime. The error code must still equal whatever Http sends on failure, which is probably 0, so that mapping needs a check. Each constant should keep the value the literal had, so the behaviour stays the same. In the balance branch I'll drop the duplicate Json local and parse the existing json. While I'm in these files I'll also rename the confusing locals in the sibling activities.

A test should confirm that each constant equals the number it replaces. It should also check that every URL constant resolves to the same endpoint as before. The balance screen should still update on status 1 and still show the netFault toast on error.